The OSS API rebuilds its Retrofit service whenever the host set switches, using the old shared network helpers. Those helpers now expose the default service generator as a Kotlin property, with retrofit as an extension on it. OSSApi must build its service that way.

Right now OSSApi imports getDefaultServiceGenerator from the network http package, but its init block refers to defaultServiceGenerator and calls the free function retrofit(generator, prefix, null). It is unclear how that name resolves against the getter import, which is worth a look. Only one other API calls the getter directly: MissionApi. The shared helpers are moving to idiomatic Kotlin: a defaultServiceGenerator property and a retrofit extension taking prefix and interceptor. So the old import and call form no longer match, and every API that rebuilds its service on a host switch has to follow.

For OSSApi I swap the import to defaultServiceGenerator, keep the retrofit import because the extension still needs it, and rewrite the delegate body as defaultServiceGenerator.retrofit(prefix, null).create(Service::class.java). Behaviour stays the same: the delegate still reassigns service on a host switch, still passes prefix with a null second argument, and registration with YtkNetwork's host manager is untouched. The same edit applies to PlanetApi, PaymentApi, MissionApi, LogisticsApi and InvitationApi. MissionApi, LogisticsApi and InvitationApi are also moving from UserLogic.getUserId() to UserLogic.userId. A test should switch the host set and check that service is rebuilt against the current prefix.